Two bugs on the invitation screen. When an invitation lists more players than fit, the footnote shows the literal text "iconUrl" instead of the fourth player's icon. Also, on a locked device running Android 5.1 through 7.1, tapping accept does nothing. The icon should show correctly, and accept should still go through on those older versions.

In the player list, when `players.size` is above `MAX_VISIBLE_ITEMS/2`, the overflow branch calls `binding.setFootnoteText("iconUrl")`. That is a hard-coded string, not a value. The else branch already passes `players?.getOrNull(3)?.iconUrl`, so the overflow branch should pass the same thing. The date text stays as the count past three, for example "3 more". `getOrNull` returns null safely if the list is shorter than expected.

In `acceptWhenUnlocked`, the outer check is `SDK_INT >= LOLLIPOP_MR1 && keyguardManager.isDeviceLocked`. Inside it, only the `O` branch does anything, through `requestDismissKeyguard`. On API 22 to 25 with a locked device, both checks fail to send, so accept is dropped silently. I could restructure the check to test `O` first, but `isDeviceLocked` needs API 22 anyway. Adding an else that calls `sendAcceptBroadcast()` directly on pre-O is the smallest change. Older versions have no dismiss callback, so they cannot wait for an unlock, and I'll update the comment to say so.

Tests should check three things. On API 22 to 25 with the device locked, accept is broadcast. On API 26 and above, a cancelled unlock still sends nothing. With more players than fit, the footnote is the fourth player's `iconUrl`, never the literal string.